HotWordOperation still calls the unclear helpers u.d.B and u.d.y to read the hot word value and its allowed list. It also imports CameraState and RepositoryData from stale packages. Reading a camera reply should go through one clearly named JSON helper, with the same behaviour as today.

Right now, when a hot-word reply arrives, HotWordOperation casts it to a map. It sets CameraState.hotWord from the "value" entry, and that entry overwrites the word even with null when "value" is missing. It then takes the ability list from the same map and replaces CameraState.hotWordList only when that list is not empty. The readers it uses, u.d.B and u.d.y, have names that say nothing. Other tasks such as EventPollingTask and CustomButtonRequest do the same reads, so I am moving all of them to JsonUtils.getString and JsonUtils.getAbilityList in the json package. Where the imports point at the old packages, I am updating them to camera.CameraState and repository.RepositoryData.

The new helpers have to match the old ones exactly. getString must return null for a missing key, and getAbilityList must return an empty list, never null, so the isEmpty guard still works. A test should cover three replies. One has a "value" and an "ability" list, so both the word and the list update. One has no "value", so hotWord becomes null. One has an empty ability list, so the earlier hotWordList is kept. Other callers of u.d still need a look.